The session check that many screens call before doing anything account-related is named as if it asks whether the user has set a password. Every caller actually uses it as a logged-in test: it decides whether to send people to the login screen, load the home page config, open the change-booking flow, show coupon tabs or pick analytics events. The misleading name confuses readers and invites wrong use. The query should carry a name that says it asks whether the user is logged in, in every place it is called.

Right now `UserSession.hasPasswordSet()` gates a wide range of flows. In `HomeActivity` it controls `presenter.loadPageConfig()`, the first-start travel-protect check, `showProtectNotice` and the "change" service branch. Elsewhere, `MileageCheckActivity.startIfLoggedIn`, `CardPatchInfoActivity.startIfLoggedIn` and `ZhiyinCardActivity.showPasswordDialog` send the user to `LoginActivity` when it is false, and `LoginActivity.finish` forces `RESULT_CANCELED` when it is false. All of these read as "is there a session", not "has a password been chosen". So the name no longer matches how it is used.

I am renaming the query to `isLogin()` and updating every call site instead of adding a second method beside the old one. Keeping both would leave two names for one check, and people would keep reaching for the wrong one. The `startHome` parameter is also named `hasPasswordSet`. Its body only hides the keyboard, starts `HomeActivity` and finishes the caller, so the value is never read. Renaming it to `isLogin` matches what `ServiceCompensateSuccessActivity` passes and changes nothing at runtime. The body of the method in `UserSession` should probably stay as it is. I still need to check that, and to search the remaining files for any caller I have missed, because a missed caller will stop compiling.

Several comments still say "without a password set", for example in `TicketBookPresenter`, `LoginActivity.finish` and `DialogPwdFragment.show`. Once the call reads `isLogin()`, they will describe it wrongly, so they need a look. Tests should confirm that the renamed query returns the same value as before for both logged-in and logged-out sessions. They should also check that a logged-out user still lands on `LoginActivity` from the `startIfLoggedIn` helpers, and still gets `RESULT_CANCELED` when `LoginActivity` finishes.